On the product detail screen, a photo with an empty image source shows the placeholder, but the loading shimmer over it never goes away. The shimmer should stop and be hidden once the placeholder is shown, so an empty photo no longer looks like it is still loading.

In ProductDetailPhotoAdapter's bind, a non-empty image.src is loaded with a placeholder and a ProductImageLoadListener attached. That listener probably handles the shimmer. An empty source takes the other branch, ivProduct.load(R.drawable.img_placeholder), with no listener at all, so nothing ever ends shimmerViewContainer. The existing comment even states that the shimmer stays visible. I could attach the same listener to the placeholder load. But its callbacks are tied to a real network image, and I would need to check that it fires for a bare drawable. It is simpler and more direct to handle the empty case myself: after the load, when image.src is empty, call stopShimmer() and set the container's visibility to View.GONE. I also update the comment to say the shimmer is ended.

One edge case is recycled holders. If a holder bound an empty photo earlier and then gets a real URL, the shimmer stays GONE unless something turns it back on. I still need to check whether the bind or the listener does that. A test should bind an item with an empty src and assert the shimmer container is GONE and not shimmering. It should also bind a non-empty src and check that it still follows the listener path.